A defeated monster should award the experience and gold that its stat table records. Today the Monster class exposes level, attack, defense, hp and mp, but callers have no way to read a monster's exp or gold award. Battle rewards need these values.

The Monster class loads its values through `loadStats`, and stats are read with `readStat(index)`. The doc comment on `loadStats` lists slot 0 as level, then 10 through 17 and 3/4 for attack, defense, hp, mp and extra defense. It says nothing about slots 1 and 2. Those slots hold the exp award and the gold award. Nothing reads them, so reward code has nothing to ask. I am adding two small accessors, `getExp` and `getMoney`, that return `readStat(1)` and `readStat(2)`. I am also updating the comment so the slot map is complete. This follows the pattern of the other stat getters, and it keeps knowledge of slot indices inside Monster.

The hero also has a `getExp` that the status panel calls, and the new name on Monster lines up with it. I should probably check whether Creature declares a `getExp` that this one would override or clash with. A test should load a monster with known table values and check that `getExp` and `getMoney` return slots 1 and 2, not some other slot.